The call sites for the shared UI components (AppButton, ButtonIcon and others) use different parameter names from screen to screen, for example label, titleString, leadingIcon, leadingIconResId, background and iconBackgroundSize, and these no longer match the components' actual signatures, so the screens don't build. Every caller, including the invent article document details toolbar, should use the one consistent naming the components now expose.

In this toolbar the filter button passes its caption as label and its icon slot as leadingIcon. The ButtonIcon inside it takes resId, tint, background and iconBackgroundSize. The "Add" button passes label and leadingIconResId. The other screens I'm fixing show the convention the components now use: text for the caption, icon for the composable slot, iconRes for a plain drawable resource, and resId, tint, backgroundColor and size on ButtonIcon. My arguments don't match those names, so this file fails to compile. I'll rename the arguments and leave the values alone. The filter caption still depends on filterViewMode, the dropdown flag and style stay as they are, and the click handlers keep dispatching ShowSelectFilter and ShowInputBarcode.

I won't add aliases or overloads in the components for the old names. That would keep the inconsistency and let each screen drift again. Renaming at the call site is mechanical, but I have to map by meaning and not by position. iconBackgroundSize becomes size, and background becomes backgroundColor. The remaining screens need the same pass, so I'll sweep the project for leftover old names. A successful compile is the main check. A UI test confirming that the filter caption switches between the filter's text and the no-filter string would also be worth having.